Two parts of the main screen do nothing today. Unlicensed users never see the banner ad, so the free tier earns nothing. Users who have declined personalised ads would get no non-personalised banner either. Choosing to change the theme also does nothing, so users can't pick a colour scheme. The main screen should show a banner only to users without a licence, and that banner should be non-personalised when consent was refused. A theme picker should also appear that saves the choice and redraws the screen in it.

Right now both `initializeAds(Boolean showAds)` and `showThemeSelector()` have empty bodies. For ads, I gate on `getIsLicense()`. I create the `AdViewHolder` once, using the banner size and the `banner_ad_id` string, and append it to the `linearlayout` root. A lazy null check stops repeat calls, such as after a consent change, from stacking duplicate banners. Each call builds a fresh request. When `showAds` is false it attaches an extras bundle with "npa" set to "1", which keeps the ad non-personalised instead of hiding the banner. After a purchase the banner has to disappear. The purchase flow probably handles that through `RemoveView` or similar, but I still need to check that it detaches `adView`.

For themes, I take the names from `ThemeHelper.getThemeList`. I show them in an `AlertDialog` titled "Select Theme", coloured with the popup header colour. On a tap the dialog saves the choice through `ThemeHelper.UpdateThemeSelected`, dismisses itself and calls `recreate()` so the new theme applies. Tests should check several things. The dialog must list the `AppThemes` array. A pick must persist the theme and recreate `MainActivity` with that theme's `colorPrimary`. A second start must not stack extra dialogs. The banner must carry no "npa" by default and "1" after consent is refused, and it must be gone once ads are removed by purchase.